The conference adapters, starting with AgendaAdapter, extend a list-adapter base and view holder that have unclear single-letter names (a_2, c_2, and methods a, c and b). Nobody can tell from a read what the code binds or which base hooks it overrides. The adapters should use the readable BaseRecyclerViewAdapterHelper API so the row-binding code is clear, while the agenda rows look exactly as they do today.

AgendaAdapter extends a_2<Item, c_2>, overrides a(c_2, Item) as its row-binding hook, and calls helper.a(id, text) three times. Those calls put the subtitle into R.id.title, the formatted title into R.id.time, and the description into R.id.description, all inside a try/catch that swallows errors. The names tell a reader nothing. They also tie the adapter to an API that is hard to follow or maintain. I'll move it onto com.chad.library.adapter.base's BaseQuickAdapter and BaseViewHolder, override convert, and use setText. The layout, the field mapping (including the subtitle going into the title view) and the empty catch block all stay as they are, so nothing a user sees changes.

The other adapters need the same treatment, or the project ends up mixing two APIs. Where they use them, the field b becomes mContext, helper.c becomes getView, the click listener becomes setOnItemClickListener/onItemClick, and adapter.i() becomes getData(). The project's dependency setup probably needs a look too, to make sure the library resolves. The new base class has to keep the (layoutResId, data) constructor. A test should check that an agenda row still shows the subtitle in the title view and the formatted time in the time view.